The fragment base class's hook for showing a page again with possibly new arguments is named inconsistently with the room overview, which already calls it under a different name. The settings page must follow the base class so it still refreshes on resume and on new arguments.

In the settings fragment, onResume returns early unless ContentManager.initialized is set, and otherwise calls update(bundle). Its override of update(Bundle) calls super.update(args) and then checks the same flag again before rebuilding. The base implementation merges args into bundle only when they are non-null and not the bundle itself. The base class is renaming this hook to refreshOverview, which the room overview already uses, so this override has to follow. Its @Override annotation means a missed rename fails to compile instead of silently never being called.

I could keep update as an alias that forwards to the new name. That would leave two entry points for the same refresh, so I am renaming the override, the super call and the onResume call. I am also updating the two comments that name update(): the one in onResume and the one on the synchronized rebuild, which lists its callers. Any other subclass that still overrides update probably needs the same rename and still needs a look. A test should pin down three things. onResume does nothing before content is initialized. After initialization it triggers a refresh. Passing a different Bundle merges its keys into the fragment's bundle.